The level 30 route search in the tests treats any point inside the goal box as reaching the goal, even when that point also touches a wall block. Such a point is not a clean finish. The search should only accept goal points that touch no wall, so the reported shortest goal route is one that actually works.

Right now `search` works out `hit` as one more than the highest box index, from 0 to 30, that the point lies on. If `hit == 31` and `toGoal` is set, it records the point as the goal. Box 30 wins over the rest, so a point inside the goal box that also overlaps one of boxes 0–29 still counts as a goal. The fix is a second scan limited to boxes 0–29, giving `walls`. A goal is then accepted only when `hit == 31` and `walls == 0`. I do not want to make the first scan stop early, because `hit` already drives the death check (`hit > 0 && hit < 31`).

One edge case is a goal point that also touches a wall. It is neither a goal nor a death, because `hit` is still 31, so the search passes it by. Whatever follows in the loop then probably handles that point like an open cell. I need to check that this is the behaviour I want. The javadoc must change to say this, and the return description becomes null when neither a goal nor a wall is found. A test should check that a route which ends on a goal point overlapping a wall is no longer returned as "+", and that the search then gives the next clean goal route or a wall route.